In the message list, long-pressing a session opens a delete dialog. If the user leaves the app and comes back before confirming, confirming then crashes or does nothing, because the selected message is lost. Confirming should still delete the chosen session, including its push messages.

The long-click handler sets currentMsg from the adapter item at mClickItemIndex, but only when that index is within bounds. It then opens a bottom dialog menu, and the confirm callback reads currentMsg when it runs. That callback posts core events 247 with the number and 242 with the message, and for type 9 it posts a handler runnable. onResume clears currentMsg. So if the activity pauses and resumes while the dialog is still open, the callback dereferences null. I could stop onResume from clearing the field, but that clearing probably has a purpose elsewhere. The narrower fix is for the dialog to take its own final local, delMsg, when it opens, and use it in the callback. The existing comment already notes that the later runnable never reads currentMsg, so it needs no change.

One edge case stays open. If the index is out of range, currentMsg may be null, or left over from earlier, when delMsg is taken. That path is no better or worse than before. The test should long-press the stranger's session, then dispatch pause and resume on the tab's LocalActivityManager, then confirm. It should assert that the session count drops to 2 and that the stranger's message logs are empty.